The SOTF account-builder script's main class has fallen out of step with the helper classes around it. Several members it relies on have been renamed or moved: the request-sending call, the quest start point, the home tile, the dialog flag on the banking task, and the method that runs a step. As a result the script no longer builds or behaves as intended. Its single task slot also holds the progress tracker rather than the SOTF account-builder step. The script should build again, run the SOTF builder as its task, and keep its existing behaviour for dialogs, idling and walking home.

The main script class still uses the old shape of the shared helpers. In setup, `taskSlots[0]` is filled with a `ProgressTracker`, although this script's job is the SOTF account build. The login branch calls `GameActions.postRequest`. The chat handler compares the player's distance to `AccountBuilderTask.sidePoint`. The loop runs the head of `accountQueue` through `execute()`. When the queue is empty, it walks to `ProgressTracker.homeTile`. The dialog handler sets `BankingTask3.dialogMatched`. Each of these names now lives elsewhere or under a new name. The `Step` implementations around this class now expose `isValid`, `isReady`, `getLabel` and `getPriority`. In those steps, `getPriority()` does the step's work and returns the delay; in the classes I'm reading it returns 100 whether the step succeeds or throws.

So I'm retargeting each reference rather than adding shims in the helpers. The loop calls `accountQueue.get(0).getPriority()` and uses its result as the delay, which matches the existing comment that the step's result is the next loop delay. If it throws, the catch still returns the preset `ints[4]` value. The home tile comes from `BankHelper`, which I need to import. Other steps already use `BankHelper` for flipping items, so it is probably the natural home for shared locations. `ProgressTracker.homeTile` may still exist, and that still needs a look, but I'd rather not have the idle logic depend on the tracker. The request call becomes `GameActions.sendRequest` with the same arguments. The quest-start check uses `AccountBuilderTask.QUEST_START_POINT`, with the same `<= 10` tolerance. The dialog flag becomes `BankingTask3.dialogTextSeen`. The task slot gets a `SotfAccountBuilder`, which is already imported.

The behaviour has to stay the same apart from the names. The idle branch still walks when the player is more than 3 tiles from home and reports the arrived status at 3 or fewer. `loginCount` is still bumped by `ints[5]` after the request. The closing of bank and dialogs still fires only near the quest start. I also need to check the rest of the project for any leftover references to the old names, such as `execute`, `sidePoint` and `dialogMatched`.

A test should check that the step at the head of the queue has `getPriority()` called, and that its return value becomes the loop delay. When the step throws, the delay should fall back to `ints[4]`. With an empty queue, the script should walk to `BankHelper.homeTile` beyond 3 tiles and set the idle status within it. The matching dialog text should set `dialogTextSeen`, and setup should place a `SotfAccountBuilder` in the task slot.